The splash screen's countdown can run more than once. If the countdown start is triggered again, an old timer keeps ticking alongside the new one, and the last tick can fire the jump to the next screen twice. The splash should navigate exactly once, with one visible countdown.

In mestart the code shows tvNext with "5s跳过" and creates a new CountDownTimer, assigning it to the timer field. Nothing stops a timer that is already in that field, so a second call leaves the first one running. Both then update the label and, when second+1 == 1, both call startActivity. Which one depends on SpConfig.getToken(): MainActivity when the token is non-empty, otherwise the other branch. That gives duplicate activities and a flickering label.

I'll cancel any existing timer at the top of mestart before creating the new one. I'll also call cancel() inside the tick that handles the last second, so the timer stops before it navigates and can't run on into later work. The null check covers the first call. A test should call mestart twice and check for one navigation, and it should also check that navigation happens only once on the final tick.